Logging out from the navigation drawer needs a test for the case where the app has been restarted since login. Today the logout tests only cover a session that never restarted. After a restart the app builds a fresh component over the same database, and any state held only in memory from login time is gone. The wanted outcome: tapping "Log out" in the drawer revokes the account's token on the server, the other logged-in account becomes active, and the main screen starts again.

The existing logout test drives logout in the same process that logged in, so it never shows whether logout works from what the database alone holds. To cover a restart, I log in two accounts (alice, then bob) and keep bob's access token. Then I close the database and give the application a new AppComponent built from a new AppModule. Anything cached in the old component, such as the HTTP client or the account manager, is thrown away. If logout quietly relies on that cached state, this is probably where it breaks.

I drive logout through the real drawer, not by calling the logout code directly, because the drawer is the path users take. I open the drawer without animation and find the item whose material_drawer_name text is "Log out". The list only lays out the rows that fit, so the test is configured with an h1000dp qualifier to make the screen tall enough for every item. Logout probably finishes in the background, so I wait for the activity to be finishing rather than asserting straight after the click.

The test should pin down three things. The next started activity is MainActivity. The active account is now alice. The saved token now gets 401 from verify, meaning it was revoked on the server and not just deleted locally. The shared screen-walking harness also needs to allow for logout starting its next screen a moment after the tap.